The base class for third-party launch features whose viewing windows get a launcher from createLauncher has the meaningless name Messages2. Readers of SusbaIntegration and similar features cannot tell what they inherit. The class should get a name that describes its role.

Right now SusbaIntegration extends Messages2, an abstract subclass of ThirdPartyLaunchFeature in Viewer.Launch3rdParty. Its Javadoc says it is a third-party launch whose viewing windows get the launcher of createLauncher, and its only member is a protected constructor that passes featureId to super. The name Messages2 says none of this. It reads like a message bundle, which is confusing next to IntegrationMessages in the same imports. I'm renaming the class to LinkHandlerFeature. That fits beside LinkHandler and matches what the class does, and renaming is better than adding a second alias class, which would leave two names for one thing.

The rename is purely nominal. No behaviour changes and the constructor signature stays the same. In this file only the import and the extends clause need updating. Every other subclass or import of Messages2 in the project also has to move to the new name. A compile of the whole project is the real check, and existing SUSBA feature tests should still pass unchanged.